The account selection screen in the direct debit flow is out of step with the shared pieces it depends on. The selection callbacks, the confirm-text builder, the confirm screen's factory, the top bar, the request DTO, the view model's list and the list adapter have all changed their names or form, and this screen still uses the old ones. It needs to work against the current versions, with the same behaviour as before. Picking an account or payee should still open the confirm screen with the right details. The title, the list refresh and the old-details reload should work as they did.

At present the adapter's click listener treats `AccountSelectionCallbacks` as an interface. When an account or payee is picked, the handler builds the debit-from text by calling `ConfirmTextBuilder.buildDebitFromText` with an `accountBsb` argument. It then opens `DirectDebitConfirmFragment.newInstance` with a `directDebitRequest` argument. `onViewCreated` sets the title through `topBar.setTitleText(...)`. `refreshOldDetails` reads `oldDirectDebitDetails` from the request. `observeItems` watches `viewModel.results` and passes successful data to `adapter.updateItems`. None of these match the shared types any more, so the screen has to follow the new names.

The sibling screens are being moved to the same surface at the same time. `DebitingFromSelectionFragment` also constructs `AccountSelectionCallbacks()` and copies the DTO with `request =`. The other fragments move to the `titleText` property. So I rename the call sites rather than add aliases or overloads to the shared code. Old names kept in parallel would leave two ways to do one thing across the feature. Now that the callbacks are a class, the object expression calls its constructor. The two overrides, `onAccountSelected` and the payee handler, keep their bodies apart from the renamed arguments. That includes the analytics event and the rule that appends the account name on a new line only when it is not empty.

I want to keep a few behaviours exactly as they are. In `refreshOldDetails`, a missing request still gives null BSB and account number to `loadAccountsAndPayees`. Reading `accountBSB` and `accountNumber` off `request` only works if that type has those fields; the rename suggests it does, but it still needs a look. In `observeItems`, only a SUCCESS status with non-null data replaces the list; other statuses leave the current items in place. `submitList` probably belongs to a diffing adapter, and if so the update may land asynchronously rather than at once. That should be fine here, but it is worth keeping in mind if a test checks the item count straight after emission.

Tests should cover three things. First, picking an account or a payee opens the confirm screen with the copied request and a confirm model whose debit-from text includes the BSB and account number. Second, the title comes from `debiting_from_title`. Third, `refreshOldDetails` forwards the request's BSB and number, or nulls when there is none, and a non-success or null-data emission leaves the list unchanged.